The shared UI helpers are hard to read and hard to find. The progress-bar code does its fixed-point ratio math through the sound player class, which has nothing to do with audio. Several helpers also carry names that are awkward or misleading, such as the CJK-specific name for the grid character width and the generic "aligned" image drawer that actually draws one frame of a strip. Callers should use clear, consistent names, and the fixed-point arithmetic should sit in a place that says what it is. Drawing output and index behaviour must not change.

Right now the helper class exposes `chineseCharWidth`, measured once as the width of "阿" in the default font. It serves as the width of every character whenever text is laid out on a fixed grid, and that use has nothing CJK-specific about it. `cycleIndex` steps an index back with a wrap from 0 to count-1 when direction is 0, steps it forward modulo count when direction is 1, and returns 0 for any other direction. `drawImageAligned` sets a clip rectangle and shifts the whole image so that the chosen frame lands in that rectangle. The time helper reads calendar fields into a string like "3/7  9:5". I want the whole codebase to use one consistent set of names for these: `charWidth`, `wrapIndex`, `drawFrame` and `readLine`. The body of that last method does not change. The name only has to match what its callers will use.

The larger smell is in the two bar painters. Both compute a fill width as value / max * width in fixed point, and both do it through `SoundPlayer.toFixed`, `divide`, `multiply` and `toInt`. Anyone reading a health bar should not have to open the audio class to see how it is sized. `ScrollBar` is worse. It calls `SoundPlayer.min`, `clampIndex`, `scale` and `max`, names that say nothing about fixed-point math, even though it is probably doing the same divide-then-multiply job to turn a content length into a thumb step. I'll give the arithmetic its own home, `FixedPoint`, with `toFixed`, `div`, `mul` and `toInt`. Both painters and `ScrollBar` will then read the same way.

I could keep the old entry points as thin aliases so that nothing breaks, but that would leave two spellings of each operation in the code for no gain. The callers are all inside the project, so I'll move them in one pass: `UiBase`'s corner drawing, `BuyList`'s detail box (which offsets by the character width), `ScrollBar`, and the bar code itself. `ScrollBar` also calls the image loaders and the ceiling division by new names, `loadImage` and `ceilDiv`. The helper class has to provide those under the same names, and I still need to check that the two old loader variants really collapse to one behaviour.

The main risk is behaviour drift in the arithmetic. The new fixed-point functions have to produce the same values, and round the same way, as the sound player versions they replace. Otherwise bar fills shift by a pixel. The existing guards need to stay exactly where they are. The first painter only computes a ratio when `max != current`, and otherwise the fill is `innerWidth`. The second only computes one when `maxValue != minValue`, and otherwise it uses `width`. I won't touch those conditions. For `ScrollBar`, I need to confirm that the old `min`/`clampIndex` pair really amounted to a fixed-point divide before I replace it with `div`/`toFixed`. The `length == 1 ? 1 : length - 1` special case stays as it is.

For `drawFrame`, the anchor switch and the unconditional clip reset stay the same. Callers pass the same frame numbers as before, for example frame 10 for the separator glyph and `0 + style * 4` or `2 + style * 4` for bar caps and segments.

Tests should pin down these behaviours. The bar fill widths should match the old values at a few ratios, including equal values and a zero current. `wrapIndex` should give count-1 when stepping back from 0, 0 when stepping forward from count-1, and 0 for an unknown direction. The scroll thumb offset should match the old value for several content lengths, including a length of 1. A build check is also needed to confirm that no reference to the old names remains.